The user-search adapter class in the community adapter package is still called SearchUserAdapter2, and the "2" suffix suggests an earlier version that may no longer exist. The class should carry the plain name SearchUserAdapter. FollowListFragment and any other users of the adapter must keep compiling and behave exactly as before. Nothing about selection, event bus registration or data loading should change.

The adapter class is being renamed from SearchUserAdapter2 to SearchUserAdapter, along with its constructor and its file. Every reference in FollowListFragment has to follow. Those references are the import, the return type and constructor call in createFollowAdapter, the cast in loadData before setSource(from), and the cast in onDetach before unregisterEventBus. The comment in loadData says the cast is valid because createAdapter returns this adapter type, so its text needs the new name too. The casts stay rather than becoming a typed field. Retyping adapter in TDataListFragment would reach past this rename, so I keep the change mechanical.

Nothing about behaviour changes. setSource still runs after super.loadData(). unregisterEventBus still runs before super.onDetach(). That order matters because the adapter's constructor registers on EventBus. Other files that import the old name, including any subclasses of FollowListFragment that override createFollowAdapter, probably need the same update, and I still need to search for them. A full compile is the real check. After that, the follow list should be opened and then detached to confirm loading still sets the source and that event bus registration is still dropped on detach.